On the referral screen, a call to the referral page function that times out is retried with no limit, and retries keep going after the screen is closed. A timeout should get exactly one more attempt while the screen is open. After that the user should see the normal failure path.

Today `displayReferralContent` handles a `FirebaseFunctionsException` with code `DEADLINE_EXCEEDED` by calling itself again. Nothing bounds this, so a backend that keeps timing out loops for as long as it keeps failing. It also carries on after the user taps close and the activity is finishing. Other errors already go to the `else` branch, which hides the loading spinner and probably shows the failure toast and finishes. A timeout never reaches that branch.

I'll add a boolean field that records whether the one retry has been used. I reset it in `onResume`, since that already re-fetches on each return to the screen, and each visit should get its own single retry. The retry condition also checks `!isFinishing()`, so a close during the call stops any further request. An instance field is simpler than passing a retry count through the call chain.

The test should check two things. When every call times out, exactly two calls go out and then the spinner is gone, the failure toast is shown and the screen is finishing. If the close button is pressed during the first call, only one call goes out.